Our network callbacks in HomeActivity, and in the other screens that make server calls, are written against short, opaque listener types: e1.p's b_2 and a_2, each with a single method a, plus an error type r_2. Nobody can tell from reading them that these are Volley response and error listeners. That makes the request code hard to follow and hard to change safely. We want every such callback written against Volley's own public listener interfaces and error type. Request behaviour, retries and fallbacks must stay exactly as they are today.

HomeActivity builds several Volley requests. Two of them are ServerPostRequest calls: one decrypts the response and falls back to requestFallbackDomain on error, and the other applies the server response and retries through retryServerData. The other four are k_2 POSTs (method 1) to AppConfig.cachedPlaylist plus seriesApiPath or vodApiPath. Every one of them passes two anonymous callbacks typed as p.b_2 and p.a_2, which override a method named a. The error side receives an r_2. These come from the e1 imports, next to e1.o_2 for the queue. In the success case the code casts the result to JSONObject or hands it to VMPPBridge.invoke. In the error case it hides the loading view, logs through AppLogger, or triggers a fallback.

Nothing in the body of these callbacks is the problem. The problem is that the types do not say what they are. The k_2 request is assigned to com.android.volley.Request elsewhere in the project, so these requests already go through Volley. Volley's request constructors take Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse, and errors arrive as VolleyError. Writing the callbacks against those names is the readable form of what the code already does.

I could add local wrapper interfaces with friendlier names. That would add yet another layer over Volley's own interfaces, which are public, stable and what any reader expects. So I import com.android.volley.Response and com.android.volley.VolleyError directly, and I drop the e1.p and e1.r_2 imports from this file. I keep e1.o_2 and app.net2.m for the queue, because the queue handling is outside the scope of this task. I leave the listeners raw, typed with Object, so that the existing casts inside the bodies keep working unchanged.

This only compiles if the request classes accept the Volley interfaces in their constructors. That means k_2, ServerPostRequest and the f1.k_2 used in MovieDetailsFragment, and it probably means ConfigRequest and DeviceRegisterRequest in SettingsActivity too. Those classes still need a look and may need changing alongside. The same switch also has to happen everywhere else these listener types are used. That includes InstructionsActivity, EpgListingsActivity, SettingsActivity and MovieDetailsFragment, and probably more call sites. Once nothing refers to the old e1.p types, they can probably be dealt with, but I will confirm there are no other users first.

A few details need care. Two error listeners call error.printStackTrace(), and the three AppLogger.logError calls receive the error object. Both must still work with VolleyError, and AppLogger.logError's parameter type should be checked. In SettingsActivity the parameters are declared final, and they stay final. The series request at the sixth site only hides the loading view on error and logs nothing. I keep that as it is rather than making it match the others.

A test should drive each request with a fake response and a fake VolleyError. It should confirm that the success path still reaches the same handler: the decrypt path, applyServerResponse, or VMPPBridge.invoke with the same identifiers. On the error side it should confirm each fallback still fires: requestFallbackDomain, retryServerData, and hideLoading followed by a logError call with the "Volley error : " prefix. A build that compiles with the e1.p imports gone is the first check that no call site was missed.